The ad video screen fails to load its video lists whenever the server leaves out a field in one of the video entries, such as a missing playurl or videotime. One incomplete entry should not break the screen. The lists should still show every video, and entries with missing fields should simply carry no value for those fields.

Right now both loops build each entry map by calling ob.get for imgurl, videoname, videoid, playurl and videotime. JSONObject.get throws a JSONException when a key is absent. That means one entry lacking, say, videotime aborts the whole loop, and probably the rest of the parsing in that block. Neither videoList1 nor videoList2 gets fully filled, and the notify that comes after both loops probably never runs. Switching every read to ob.opt returns null for a missing key instead of throwing, so the loop keeps going and each map still gets all five of its keys ("image", "videoname", "videoid", "playurl", "videotime").

I could use optString instead, but that turns absent values into empty strings and forces everything to be a String. opt keeps the raw type that get returned today, so the adapter and click handlers see exactly what they saw before when the field is present. The cost is that those readers can now get null. The image loader, the playurl handler and any casts still need a look to make sure a null doesn't just move the crash further along. A test should feed an array where one object lacks playurl and check that both lists still have every entry and that the missing key maps to null.